Every test setUp has to register each stub endpoint group, such as LaunchEndpoints and ScheduleEndpoints, on a fresh CrmServer before starting it. This is repetitive, and a missed registration gives confusing failures. A new CrmServer should come ready to serve all stub endpoints with no per-test wiring.

Right now ScheduleTest.setUp builds a CrmServer, calls LaunchEndpoints.register and ScheduleEndpoints.register on it, then starts it. SkyDrivesTest repeats the pattern with LaunchEndpoints and DriveEndpoints. Each test picks its own subset of endpoints, so a test that reaches an unregistered route probably fails in a way that is hard to trace back to a missing line in setUp. I plan to move the registration into CrmServer itself, probably in its constructor, so every group is wired up once. The other way is a shared helper that each test calls, but that still leaves a call every test can forget.

With that in place, setUp in both tests only does new CrmServer() and server.start(). I drop the ScheduleEndpoints import here, and LaunchEndpoints in SkyDrivesTest, because nothing uses them anymore. The LaunchEndpoints import here and the DriveEndpoints and FileEndpoints imports in SkyDrivesTest stay for now, and whether they are still needed is worth a look. Other tests that call register themselves would register twice, so they need checking, and registering twice should be harmless. A test should confirm that a plain CrmServer answers both launch and schedule requests.